The question screen reads its "CreateANewGroup", "MySecurityCode" and "FriendAccount" extras as untyped platform values, so nothing shows that any of them may be missing. When it is opened without them, it must stay null-safe and never crash.

Right now `createGroupExtra`, `securityCodeExtra` and `friendAccountExtra` come straight from `intent.getStringExtra`. In Kotlin that gives a platform type. The compiler then lets a later edit dereference one of them as if it were non-null, and that would throw when the screen is started without the extra. The comment below already assumes a missing extra is null and that the nullable equals returns false, so that branch is skipped. The declared types should say the same thing. I am declaring the three locals as `String?` so the compiler enforces the null handling the comment describes.

I am not defaulting with `?: ""` or wrapping in `requireNotNull`. The first hides the absence, and the second would crash on a normal launch. The branch selection stays exactly as it is.

A test should open the screen with no extras, and with each extra set to its own key. It should check that only the matching branch runs and that missing extras are skipped without an exception.